The category tab model used by the discover screen now exposes its numeric key and display name under different accessor names. The discover screen still calls the old ones, so it no longer compiles. Update the discover screen to use the current accessors with no change in behaviour. Name syncing between saved and fresh categories, building the visible name list, parsing and writing the cached category JSON, restoring the user's tab order, and keeping "推荐" first all work as before. The cached JSON format must stay the same, so existing caches still load.

The discover fragment does a lot with each category entry. It compares a saved list with freshly loaded categories by numeric key and copies over any changed display name. It collects the names of every category whose key is not 1 for the tab list. It parses the server or cache JSON, reading `category_key` and `category_name`. It writes the list back out as a JSON string with the same two fields. It reorders entries so they follow a saved sequence of names. And it makes sure a "推荐" entry sits at position 0, inserting one with key 1 if none exists. All of this goes through `getCategoryKey`/`setCategoryKey` and `getCategoryName`/`setCategoryName` on `CategoryTitleEntry`.

The need is purely a rename in the model. Elsewhere the same entry is already read through `getCategoryId()`, for example when the recommend page builds its cache key, and the display name now sits behind `getTitle`/`setTitle`. I map key to `getCategoryId`/`setCategoryId` and name to `getTitle`/`setTitle` at every call site. I could leave deprecated forwarding accessors on the model instead, but then two names would mean the same thing. The rest of the codebase is being moved to the new names, so I update the callers directly.

The part I have to keep still is the on-disk and on-wire format. The JSON field names `category_key` and `category_name` stay literal strings, both when parsing and when building the cache string. Only the Java accessors change, so previously cached category lists still parse. The key comparison in the sync loop is an int `==` and stays that way, since `setCategoryId` is fed from `getInt`. The special id 1 for "推荐" is kept in both the exclusion from the name list and the inserted default. The title comparisons still call `equals` on the entry's title, so a null title behaves exactly as a null name did before. I'm not fixing that here. The remove-then-break pattern in the "推荐" reordering loop is also untouched.

Other callers still need a look. Anything else that calls the old `CategoryTitleEntry` accessors must be moved too, or the build stays broken. The category pager adapter relies on position 0 being "推荐" and probably reads the title, so it is one to check. The JSON builder trims the trailing separator by slicing off the last two characters. That depends only on the literal text, which I am not changing.

A test should pin down that parsing then serialising a category list round-trips the same `category_key`/`category_name` JSON. It should check that a list without "推荐" gains one at index 0 with id 1, and that an existing "推荐" moves to the front. It should also confirm that a fresh category with a matching id but a different title updates the saved entry's title, and that reordering by a saved name sequence produces the expected order.